The subscription test class mixes two kinds of test. Some check that the payment state follows the backend's subscription status. Others drive Compose screens inside a Robolectric activity: the Plus gate for variable income, and the paywall's Stripe payment sheet being canceled. The UI tests need a compose rule, a real PaymentSheet and a log of request paths, so the class is heavier and more fragile than its real subject. The class should cover only the repository and payment-state behaviour against the fake backend. The screen-level journeys should be left to the app's end-to-end tests.

Right now the class builds a Retrofit ApiService against FakeBackend, and its OkHttp interceptor does two things: it attaches the bearer token and it appends each request's encoded path to a `paths` list. It also declares an empty compose rule. Most tests work purely on `repository` and `PaymentState`, for example refreshing and checking that `statusFlow` reports "ACTIVE". Two tests are different. One builds a `ComponentActivity`, calls `setContent`, and checks that `showGateFor(GateKind.VARIABLE_INCOME, …)` is visible until the cached status turns paid. The other attaches a real `PaymentSheet` to a `StripePaymentManager`, renders `PaywallScreen`, stops the compose clock's auto-advance, clicks "Suscribirme", and then expects "Compra cancelada." plus a particular set of calls in `paths`.

These two tests drag in a lot of Android UI machinery: the compose test rule, `setContent`, the Stripe SDK's sheet inside Robolectric, and manual clock control. None of the other tests in the class need any of it. The gate test also writes out the caller's rule itself: it only shows the gate when `open` is set and `payment.options` is false. That means it checks a copy of the calling logic rather than the real screen. The paywall test relies on how the Stripe sheet behaves when nothing interacts with it under Robolectric. That is probably an accident of the environment, not a contract I want to pin.

I am removing both tests outright. I am not trying to make them sturdier. I could keep the gate test and swap the hand-written condition for the real call site, or stub the payment sheet so the cancel is deliberate. Both options mean more scaffolding in a class whose job is state and backend wiring. The app already has whole-app tests built on `FromTheStart`, such as the paywall journey through "Mis productos", and those are the right place for screen behaviour. Other test classes are being trimmed in the same spirit, so this fits a broader cleanup.

Once those tests are gone, several things have no remaining use. The compose rule and its `@get:Rule` go. So do the `paths` list and the line in the interceptor that fills it; the token header logic stays as it is. The imports for `PaywallScreen`, `GateKind`, `showGateFor`, `collectAsState`, `mutableStateOf`, `setContent`, the compose test APIs, `PaymentSheet`, `assertTrue` and `Rule` also become unused. I still need to check whether `Robolectric` and `ComponentActivity` are used by any remaining test before I touch those imports. `assertFalse` is still imported, so some surviving test probably uses it, but I should confirm that rather than assume.

One edge case: deleting the rule could change setup or teardown ordering, because the empty compose rule wrapped each test. The remaining tests only use `waitFor`, `runBlocking` and the backend, so they should not depend on it. I should also make sure the `@After` cleanup does not refer to `paths` or `rule`.

The tests that remain should keep pinning the core behaviour. After a verified purchase and a `payment.refresh()`, `payment.options` becomes true and `repository.statusFlow` reports "ACTIVE". The class should build and run without any Compose or Stripe UI dependency.